The "my" page builds its in-app web links for the new-messages page and the help list on a fixed H5 host. That makes it impossible to point those screens at a different backend, such as a test or staging server, without editing code. Those two links should follow a configurable backend address and keep today's host when nothing is configured. Also, several entries on the page, including coupons, the electronic redeem code and about us, seem to carry on past their own handling after a tap. Each tap should open exactly one screen.

In MyFragment's click handling, the messages and help-list branches set a WebViewActivity intent whose "URL" extra holds a full literal address with a fixed host and port. I want the host part to come from configuration. The lightest option that needs no new plumbing is a JVM system property, backend.url, read with System.getProperty and the current host as the default. The path and query that follow it stay unchanged. If the property is unset, the resulting URL is byte-for-byte what it is today. One edge case is a configured value with a trailing slash, which would give a double slash. I'll note that the value is expected without one rather than normalising it here.

The other problem is in the branches that start their activity inside a lambda callback. These are the one just before the coupon branch, coupon, the electronic redeem code and about us. After the callback is set up, they do not leave the method. The branches that simply assign intent suggest the method probably finishes with shared handling of intent after the if/else chain, which still needs a look. If so, these callback branches fall through to it with an intent that is unset or stale. That could launch a second screen or hit a null. Adding a return at the end of each of those branches keeps the callback as the only place that starts an activity. The login-required paths and the paths that only assign intent keep their current behaviour.

Tests should check three things. With backend.url set, the messages and help URLs use that host, and without it they match the old literals. Tapping coupon, redeem code, about us and the branch before coupon starts only one activity, with no crash.